The image-capture screens use the shared helpers under names that disagree from one screen to the next. The cropper entry point, the crop-result getter, the back and next confirmation dialogs and the image-loader defaults call each go by a different name depending on the screen. The camera and gallery request codes are called "single" and "multiple", which says nothing about the source. The crop result's accessors have unclear one-letter names. I want one consistent, self-describing set of names used everywhere, so the screens read alike and are easier to maintain. Behaviour should stay exactly the same.

In this screen, onActivityResult branches on two request codes, ActivityUtils.MODE_SINGLE and ActivityUtils.MODE_MULTIPLE. The first marks the camera path, where the image lands in photoUri because EXTRA_OUTPUT was set. The second marks the gallery path, where the URI comes back in data.getData(). Both feed ImageCropper.forUri with a 16:9 aspect ratio. Request code 203 then reads a CropImageView.b. On RESULT_OK it decodes result.i() through the content resolver, and on 204 it calls result.d(). The names say little. "Single" and "multiple" suggest a selection count, not camera versus gallery. The field comment on photoUri has to repeat MODE_SINGLE to explain itself. The meaning of b, i and d is unclear without opening the cropper.

The sibling screens make things worse. They do the same work but spell it differently. Two screens call the cropper forUri, one crop and one from. The result getter is getResult in some screens and getActivityResult in others. The dialogs are handleBack/handleNext in some screens and showBackDialog/showNextDialog in others. The loader call is withDefaults in one screen and applyOptions in another. So I am settling on a single vocabulary: REQUEST_CAMERA and REQUEST_GALLERY, ImageCropper.of, getActivityResult returning CropImageView.CropResult with getUri and getError, DialogHelper.showExitDialog and showConfirmDialog, and ImageLoader's applyDefaults. I could add aliases and leave the call sites alone. But that keeps several names for one thing, which is the very problem, so I would rather make every call site use the new names directly.

In this file the edits are mechanical. The request-code comparisons and the two startActivityForResult calls move to the new constants, and the photoUri comment follows. Both cropper calls become of. The crop result's type and accessors get their descriptive names. onBackPressed and the submit handler use showExitDialog and showConfirmDialog with the same BooleanCallback shape. Both ImageLoader chains use applyDefaults. Control flow stays the same. The literals 203 and 204 and the RESULT_OK checks are untouched, and so is the structure of the IOException handling around getBitmap. The 204 branch still calls the error accessor without using its value, exactly as before. I am not changing that here, because this pass is about names only.

One edge case matters. The camera and gallery codes must keep two distinct values that do not collide with 203, because all three branches share one onActivityResult. If the rename accidentally gave REQUEST_CAMERA and REQUEST_GALLERY the same value, a gallery result would take the camera branch and crop the stale photoUri. I will check ActivityUtils when I define the constants. A second concern is the back-press flow: it should still close the screen only from the dialog callback, and the renamed dialog method must keep that behaviour.

Beyond this file, the renamed members have to exist where they are declared: ActivityUtils, ImageCropper and its result type, DialogHelper and ImageLoader. Every other screen that uses them must switch over in the same change, or the build breaks. That includes PhotoProofActivity, DocumentActivity and SignatureActivity, and probably more. I still need to search the whole project for leftover uses of MODE_SINGLE, MODE_MULTIPLE, forUri, crop, from, getResult, handleBack, handleNext, showBackDialog, showNextDialog, withDefaults and applyOptions. Some of these could have non-screen callers too.

A test should pin down several things. Camera and gallery results route to cropping with the right source URI: photoUri for the camera, data.getData() for the gallery. A RESULT_OK crop result is decoded from the result's URI and stored. A 204 result does not store anything. The two request constants differ from each other and from 203. Back and submit still go through the exit and confirm dialogs. Beyond that, a clean compile across all screens is the main guard that no old name survives.